When a unit such as Circle is compiled before the types it names (Base, which it extends, and Shape, which it implements) exist in the repository, its references stay unresolved. They stay unresolved even after Base and Shape are compiled later in another session. Circle should then resolve to a.Base and a.Shape without the user recompiling it by hand, and no duplicate file rows should appear.

Today the compile step in JavaCompilerManager reads the project's known structures through repo.structures and resolves each unit's names against them. A unit compiled earlier keeps whatever it could not resolve, because nothing revisits it. If Circle comes first, its extends and implements links to Base and Shape never get filled in. The fix belongs in the compiler manager. It needs the set of types known before the session (the project's structures plus the kept ones). After the last reported task, it collects the other project units that named a type the session declares for the first time. It then compiles those units again with a recursive call that does not report. I don't want progress reports for units the user didn't submit. A failure in that second pass should be logged and rolled back, not fail the session. The other manager and writer changes need a separate look.

The test should mirror the real ordering. It compiles Circle alone with operation 3, then Base and Shape with operation 1. It finds the Circle class among the file's classes and reads ExtendsRAO and ImplementsRAO for it. It asserts that the superclass is a.Base and the interface is a.Shape. It should also confirm that the files table still has 3 rows, so recompiling Circle replaces its row instead of adding another.